The home screen's e-contract entry has no list of the contracts waiting for the user to sign. It should fetch those contracts from the server, list them, and let the user open one to sign. If there are none, it should tell the user so.

AppConfig holds each server endpoint twice. There is a static String default with a relative path, and there is an assignment in the base-URL setup block that prefixes AppConfig.baseUrl. The contract endpoints there cover signing (contractSignPath) and starting a signature (contractStartSignPath), but nothing lists the user's contracts. The new list screen needs that endpoint, so I add contractListPath as "contract/list/" in both places, next to contractStartSignPath. Then it picks up baseUrl the same way its neighbours do. Keeping the same pattern is better than building the URL inside the screen, because every other path already lives here.

The list screen itself and its wiring to the home entry belong in other files. Its Robolectric test should cover the empty case first: opening the list with no contracts shows the toast "您暂时没有待签署合同！". It should then create two contracts through Client.contractToSignWith, reopen the list, and check that the adapter fills and that the contract opened gets signed. The test runs on wifi, because on a mobile network the screen asks before it downloads.